The support line in the About screen reads the signed-in user's id by casting the FirebaseUser to a concrete account implementation class and reaching into its internals. That ties the screen to one implementation: if the current user object is any other FirebaseUser, the cast fails and the screen breaks. The line should show the user's id through the public FirebaseUser interface, keeping the same "?" fallback when there is no user or the id is empty.

Right now AboutPrefFragment builds a "copy for support:" line from the device id, SDK name, user agent and an auth id. For the auth id it casts firebaseUser to AccountImpl and reads userInfo.id, both in the emptiness check and when it picks the value. That cast assumes every FirebaseUser is an AccountImpl, which the FirebaseUser type does not promise, and it couples this fragment to that class's field layout. FirebaseUser already exposes the user id via getUid(), so I'll use that for both the check and the value. The null guard and the TextUtils.isEmpty check stay, so a missing user or an empty uid still produce "?". With the cast gone, the AccountImpl import is no longer needed.

The same statement calls EnumMappers.builderOf to start the StringBuilder; it's being renamed to newStringBuilder in EnumMappers, so the call here has to follow. The arguments and the append chain stay unchanged, so the output format stays put: the header line, then deviceId, sdkName, userAgent, authId joined by commas. It's probably worth checking whether other callers of builderOf or code that reads AccountImpl.userInfo need the same treatment. A test should cover a null user, a user whose uid is empty, and a user with a real uid, checking that the last field is "?", "?", and the uid respectively.